When a user searches for gifts and changes the keyword while an earlier request is still in flight, the old results can arrive late and overwrite or get appended to the list. The list should show only results for the current keyword, and a stale load-more page should not mix into a fresh refresh.

Right now `requestGifts` sends `getGameGiftList` with the current `keyword`. `handleGameGifts` then ends load-more on the list view and applies whatever gifts come back: it calls `setData` for a refresh-type load and otherwise adds to the existing data. Nothing checks that a response belongs to the latest request. The search timer fires after 500 ms of typing, and a late response for an older keyword still overwrites or extends the list.

I plan to record the keyword and load type when each request goes out. When a response arrives, I drop it if the live `keyword` no longer matches the recorded one. I also drop a load-more response when the latest request was a refresh, because appending an old page onto fresh data corrupts the list. Comparing keyword strings is simpler than adding request IDs, though two requests for the same keyword can still be confused with each other. `endLoadMore` still runs first so the footer does not get stuck. A test should fire two searches, deliver the first response last, and check that the adapter holds only the second result.